The player cache's methods `addListener` and `removeListener` don't register listeners. They mark a player as watched by a screen and, when watching starts, ask the server for fresh data. The misleading names make call sites like the user photo screen hard to read. They should say what they do.

In UserPhotoFragment, when a user id is given, the fragment binds the avatar and calls `playerCache.addListener(userId, 4)`. In `onDetach` it calls `removeListener(userId, 4)`. In PlayerCache, the add call ORs the flag into the entry and calls `client.requestPlayer(id)`. The remove call clears the flag bits from an existing entry. No callback object is involved, so "listener" misdescribes it. The doc comment already says it "watches a player while a screen shows them". I'm renaming the pair to `watch` and `unwatch` to match that comment, rather than inventing something like `subscribe`, which suggests events.

Behaviour stays the same. This fragment still passes the same `(userId, 4)` pair on both sides, and the detach path keeps its null check on the activity. Every caller has to move together: UserMenuFragment, InvitationDialog and this file. Any other callers still need a search. UserMenuFragment also has a comment that names `removeListener` and will need updating. A test should check that watch then unwatch with the same flag clears exactly that flag.